The mixed file producer still takes its default custom scan folders and black folders from the old processor factory defaults, and it reaches the multi-app manager and scan time logger through accessor styles that no longer fit how those helpers are exposed. The scan folders and excluded folders should instead come from the rom update transfer filter list, so that they can be changed through rom updates rather than fixed in code. When the list yields nothing, the producer should still construct cleanly with empty arrays.

Right now MixedFileProducerImpl defaults mCustomDir to ProcessorFactory.defaultCustomDirs() and mBlackDir to ProcessorFactory.defaultBlackDirs(). It gets the multi-user ids from MultiAppManagerCompat.instance.userIds unless UserHandleCompat.isInSupportedClonerSystem() is true, in which case it logs and uses an empty list. After delegating to PathFileProducerImpl, it logs the elapsed time through ScanTimeLogger.instance. The filter data now lives in the rom update transfer file filter list, with an asset fallback, and RomUpdateListManager is the entry point. So the defaults should come from RomUpdateListManager.getFileScanStrategyFolder() and RomUpdateListManager.getBlackFileInFolders(AppContextHolder.appContext), converted to arrays.

Both getters are nullable, so each result gets toTypedArray() with an elvis fallback to arrayOf(). That way a missing or unparsable list produces an empty folder set instead of a crash. The black-folder lookup needs a Context, probably because the list is loaded lazily through the content resolver. I take it from app.AppContextHolder.appContext, which is the same holder AbstractFileProducer now uses in place of common.AppContextHolder. I want to keep these as default constructor arguments and not look them up inside startProducing, because callers and tests can still inject their own arrays. The cloner-system branch stays as it is. Only the multi-app call becomes MultiAppManagerCompat.getInstance(), and the logger call becomes ScanTimeLogger.logTimeCost directly, which matches AbstractFileProducer.

I should check that no other caller still depends on the removed ProcessorFactory defaults. A test should pin down three things: the default arrays mirror the scan-strategy and black-folder entries from the list, a null result from either getter gives an empty array, and in a supported cloner system mMultiUserIds stays empty.